The contact picker list misbehaves in several ways. With no preselected users, checking a contact can leave stale or missing checkmarks, especially on recycled rows. Tapping "#" in the section index jumps one row off. Checking a user while scrolled, or with a header present, updates the wrong row. A search typed before contacts finish loading is lost. The list should stay consistent in all of these cases.

In the row binding of ContactSectionViewerAdapter, the checkbox is only set when defaultCheckedUids is non-null. Otherwise a recycled row keeps whatever check state it had before, and a username in checkedUserNames never appears checked. Without preselected IDs I want the state to come from checkedUserNames alone. For "#", which is the last section, the position is computed as getCount() - contacts.size(), and that lands one entry late. I'm subtracting one more so the jump lands on the section's start, and I'll test it against the real list. The refresh routine loops over adapter positions and passes i straight to sortListView.getChildAt. But getChildAt indexes visible children, not adapter positions. I need to add getHeaderViewsCount() and subtract getFirstVisiblePosition(). A target row that is off-screen then yields a null view, and getView probably just inflates a throwaway row, which is harmless but still worth checking.

When loading finishes on the UI thread, the code always re-sections the full contactMap and notifies, which discards any search entered while loading. Such a search is probably held in preFilter. When it is set, I'll clear it and call filterData with it instead. I clear it first so that filterData, or a later load, doesn't see it again. Tests should check checkbox state on recycled rows with null defaultCheckedUids, the "#" landing row, refresh while scrolled with a header, and a filter entered before loading completes.